Tapping fast-forward while a stream is still loading does not move playback forward. The seek target gets clamped against a duration that is not known yet. Seeks made before the duration is known should still land where asked. Separately, asking for the audio session id before any player exists should not crash.

When a player exists, the seek method in ExoPlayerView clamps the requested position to between 0 and getDuration(). While the stream is still loading, the player reports C.TIME_UNSET for its duration. Taking Math.min against that value gives a bogus target, not the requested one, so an early fast-forward goes nowhere useful. My fix is to check player.getDuration() against C.TIME_UNSET first. If the duration is unset, I only raise negative values to 0 and leave the upper end open. Once the duration is known, the existing clamp applies unchanged. When there is no player, the raw value is still stored as before. I could drop the clamp entirely, but it still does useful work once the length is known, so I keep it for that case.

getAudioSessionId dereferences player without a null check. It should report 0 when no player exists. A test should tap fast-forward during the first buffering state, confirm that the duration read at that moment is C.TIME_UNSET, and then check that the position is at least 10000 once the player reaches ready.